The order list adapter picks each row's icon and its two buttons by switching on the order state code, but the cases are bare numbers 1 to 13. Only the Chinese comment inside each case says which state a number means, and the class comment has to warn that the switch repeats these numbers as literals. The adapter should read each case by the name of the order state it handles, with the same values and behaviour as today. That way a reader can tell the cases apart, and the adapter cannot drift from the state codes used elsewhere in the project.

Today the binding code in GoodsOrderAdapterBase switches on dataInfo.getOrderState() and matches the literals 1 through 13. Each case sets R.id.iv_order_type to one of the ic_order_type mipmaps and shows or hides bt_left and bt_right. Where a button is shown, the case also attaches its listener. The only clue to what a number means is the Chinese comment under each case label: 待支付 for 1, 待派车 for 2, and so on up to 介入中 for 13. The class comment admits that the switch reuses the state numbers as literals. That remark is a warning that nothing ties these numbers to the state definitions anywhere else.

The fix is to label each case with a named order-state constant: order_state_unpaid, order_state_not_car, order_state_await_goods, order_state_in_transit, order_state_arrive, order_state_await_evaluate, order_state_null, order_state_already_evaluate, order_state_already_cancel, order_state_await_install, order_state_cancel_await, order_state_refuse_cancel and order_state_service. I use the names rather than keep the literals and add more comments, because comments can fall out of step with the values and a name cannot. I also keep the switch instead of building a lookup table. The cases differ a lot in which listeners they attach, so a table would only hide that logic. Once the names are in place, the class comment no longer needs the sentence about literals, and I drop it.

The main thing to check is where these constants live. A case label in Java has to be a compile-time constant, so each one must be a final int with a constant initializer, and it must be declared in this class or reachable from this file by a static import or by inheritance. I still need to look at whether such a set already exists in a shared constants holder and what its values are. If it does, I import it. If it does not, I define it alongside the other order-state definitions rather than privately inside this adapter. Otherwise the adapter would again hold its own copy of the numbers.

The values must be exactly 1 through 13, mapped to the meanings the Chinese comments give, or rows will silently get the wrong icon and buttons. Two constants that share a value would not compile as case labels, which helps a little. A wrong but unique value would not be caught that way. Behaviour outside the switch must not change. A state outside 1 to 13 still matches no case, and the existing comment says a recycled row then keeps the previous order's icon, buttons and listeners. This change leaves that as it is. Case 13 also keeps sharing ic_order_type11 with case 11, since I am not touching the bodies.

This fits the same cleanup happening elsewhere. PhotoPickDialogFragment now passes SOURCE_MODE_TAKE_PHOTO instead of 99. PublishHomeFragment compares against AddressSelectCode instead of 10000. BankCardListActivity uses BankCardEntity.TYPE_HEADER instead of 0. None of those touch this adapter, so the only extra work here is making sure the order-state constants compile and are imported.

A test should bind one row for each state from 1 to 13. For each row it should assert the iv_order_type resource and the visibility of bt_left and bt_right, matching what the literal cases produced. A small test should also pin each named constant to its expected integer. That way a later renumbering breaks loudly instead of changing which buttons users see.